In the fund gift list, rows sometimes lose their claim button or disappear entirely after scrolling. A row that was hidden because its data was empty stays hidden when the view is reused for a stage that does have data. Every row should show correctly, whatever the scroll history.

This is a RecyclerView adapter, so item views get recycled. In the button-binding code, when there is nothing to show, tvGet is set to GONE and the method returns early. Nothing sets it back to VISIBLE on the normal path. The stage binding has the same problem. When regularPropsList is null or has fewer than one entry, llStageRoot is hidden, but the branch that handles a non-empty list never makes it visible again. Once a recycled holder has been hidden, it stays hidden for any later stage that binds to it.

The fix is simple and local. On the path that has data, I set tvGet and llStageRoot to VISIBLE before the rest of the binding runs, so each bind sets visibility both ways. I considered resetting everything in a shared place such as onViewRecycled, but that splits the show and hide logic apart. Keeping the pair next to each other is easier to follow. Children below llStageRoot that change visibility in other branches probably need the same check. A test should bind an empty stage and then a full one to the same holder, and check that the button and the root are visible.